Callers across the app read the logged-in account through UserSession's getUserId2 and getAccessToken2 rather than the plain getUserId and getAccessToken. The analytics setup, payments, order sync and migration should all use the standard accessors, so one consistent account id reaches every consumer.

In MainViewModel, a logged-in user is registered with EventTracker by passing getUserId2 as both the user id and the distinct id. Guests instead get a random id from UserIdManager. The same "2" accessor is used for pay params, the order uploaders and converters, JieYiClientProvider, WebLauncher, the settings token view and the order-migration services, and getAccessToken2 is used for the token checks. I am moving every call site to getUserId and getAccessToken together. Doing it piecemeal would leave analytics and orders keyed by ids that might differ. It is probably also a step toward retiring the "2" variants, though whether anything else still calls them needs a look.

The guest branch and the isLoggedIn guards stay as they are. Checks with TextUtils.isEmpty on the id must still read empty when no one is logged in, so I need to confirm that getUserId returns an empty or null value for guests, just as the old accessor did. StartJobTest already reads getUserId2 after a login. A test should pin down that the tracker's user id and distinct id equal that value.